PhrasesActivity passes bare integer resource IDs for its layout and its toolbar navigation icon. Those numbers say nothing about which resource they mean, and they break silently whenever the generated R values shift. The activity should refer to its layout and back icon by their named resources.

Right now the PhrasesActivity constructor calls super(2131558437), and onCreate calls binding.toolbar.setNavigationIcon(2131231088). These hard-coded values only hold while the aapt-generated IDs happen to stay put. Adding or removing any layout or drawable can renumber them, and then the screen inflates or draws the wrong thing with no compile error. I'm switching to R.layout.activity_phrases and R.drawable.ic_back, which are probably the resources those numbers meant, and adding the import of com.talmevan.smartchat.chatgbt.R.

I still need to check that both resources exist under those names in this module. I also need to check that R really lives in that package, since a mismatch would fail at compile time. Keeping the values as named constants inside the activity would still carry the same fragile numbers, so the generated R references are the real fix. Other screens probably use the same pattern and may need the same treatment. A simple test is to launch PhrasesActivity and confirm that the toolbar shows the back icon, the title reads "Phrases", and the navigation click is handled.